The SegmentFinder interface is documented and typed around chromosome indices, position offsets and interval counts. That no longer matches how segmentation works: it runs over ranges of marker indices and searches for significant segments or splits. Callers and implementers are misled. The contract should describe marker-index intervals, what each method returns, and what happens when nothing significant is found.

Today the interface talks about chromosomes. size() counts intervals, segmentAt takes a chromosome, an offset and a length, countBetween counts intervals above a minimum size on a chromosome, and positionsOf gives start positions per chromosome. The segmentation logic works on a flat range of marker indices instead: find a significant segment within from..to, find the best split point, and produce candidate breakpoints at some spacing. The chromosome-shaped signatures and docs don't describe any of that. I'm keeping the method names so the change stays small. I'm changing the parameter names and Javadoc so the contract is accurate. size() becomes the number of markers. segmentAt(from, to, maxLength) returns the significant segment, or the whole interval when there is none. countBetween(from, to) returns the best split strictly inside the interval, or from when the split isn't significant. positionsOf(gap) returns candidate breakpoints that start at 0 and end at size().

The parameter types are still int, so existing callers and implementations will compile unchanged, but their arguments now carry a different meaning. Every implementation and call site probably needs a look to confirm it passes from/to rather than chrom/offset. Tests should pin down the fallbacks. segmentAt should return the whole interval when there is no significant segment. countBetween should return from when the split isn't significant, and any real split should be strictly between from and to. positionsOf should start with 0 and end with size().